The coupon list adapter on the giveaway screen needs cleanup. Its clicks go through a helper class whose name is unclear, so nobody can tell from the adapter what a row or button tap does. The only way to build it is empty, with the activity and coupon list assigned afterwards, which is easy to forget and then fails at runtime. Its Glide ready-callback also declares the image as nullable, which probably no longer matches the listener interface the project builds against. I want readable click wiring and a one-step way to create the adapter with its data, with behaviour unchanged.

CouponCodeAdapter has only a no-argument constructor and two lateinit fields, activity and couponCodes, which callers must fill in before the adapter is used. If either is left unset, the first access throws. In the bind method, the container and the action button each get a T1 listener built from the adapter, the position and a trailing 0 or 1. The existing comment says that number is the only difference between them. T1 is an unclear name, and the same kind of naming sits in other adapters: OfferGridAdapter uses G0 and V3 and calls lottie and Glide methods named b() and y().

I plan to rename the click helper in com.valmenex to something that says what it is for, and point both setOnClickListener calls at it with the same arguments: this, position, and 0 for the container, 1 for the button. Keeping the class rather than inlining lambdas limits the change to naming and keeps the 0/1 routing exactly as it is. I also plan a secondary constructor that takes the activity and the list and assigns both fields. I'm keeping the empty primary constructor so existing callers that set the fields later still work. The onResourceReady override takes a non-null Drawable to match the RequestListener signature, and WithdrawListAdapter and the new HowToEarnAdapter use the same form. Every other user of the old helper name still needs a look so nothing keeps the old reference.

Position is captured at bind time, so the listener refers to the index the row was bound with, and that stays as it is. A test should check three things: an adapter built with the new constructor reports the coupon list's size, a container tap passes 0, and a button tap passes 1, each with the right position.